Saving a field on the account editor crashes the client. Whatever value the user enters, the editor's save action throws a "not written yet" runtime exception, so no account setting can be changed from that screen. The wanted behaviour is that accepting an edit writes the new value to the matching field of the current account, persists it, and returns the user to the account editor. Other actions from the editor should be ignored. This matters because users cannot fix a wrong password, server address, username, ports or SSL choice without deleting and re-adding the account.

The listener's handle method now only throws, so every edit confirmed from the account editor fails. The item the listener holds already carries the edited value, either as text or as a selected index in values, and its key is the label of the row. The editor offers only command 38 as the accept action, so I act on that id and return early on anything else.

I dispatch on item.key. "Username" is a literal, but the other rows are labelled with localized strings, so I compare against app.strings.get("key.…") lookups rather than fixed text. Each key maps onto one SettingsRecord field. The password is the one branch that needs care: for account types 0 and 9 (type2) it goes into code, and for the other types into zone, which is also where the separate incoming-password row writes. The username and incoming-username rows both go to region. Choice rows such as protocol take values[0] directly. The two SSL rows translate the chosen index through the owner's settings table. The port rows use getValue(). Unknown keys fall through without changes, so the record is still persisted unchanged. After the write I call MailManager.persistAccount and reopen the editor with showAccountEditor so the list shows the new value. The sibling listeners for sync settings and advanced settings need the same treatment, each returning to its own screen.

A test should open a row's editor, set a value, fire command 38, and then check that the stored account, reloaded by its timestamp, holds the new value in the expected field. For the password it should check an OWA-type account, where the value goes to zone. It should also confirm that some other command id leaves the account untouched.